The startup coroutine that loads stored frames into the rewarded assets list pins the result of the frame store's readAll() to an untyped, nullable Flow. This should follow whatever readAll() actually returns, so the store's signature can change without breaking this code, while keeping the null fallback to reloading main data.

Right now ApiObserverCoroutine1 stores the result of activity.frameDataStore.readAll() in a local declared as Flow<*>?. It falls back to reloadMainData on the main dispatcher when that value is null, and otherwise collects it. The whole block sits inside runCatching, so any failure still ends in initData on main. The explicit star-projected type throws away the element type. Probably readAll's return type is changing elsewhere, and then this annotation either stops compiling or hides the frame type from the collecting code.

The simplest fix is to drop the annotation and let the compiler infer the local from readAll(), then remove the now-unused Flow import. I prefer that to writing out a new concrete type, because it keeps this class in step with the data store. The null check still needs readAll() to return a nullable type. I need to confirm that in the store, and also check that the collect branch still works with the element type the compiler infers. A test should cover both paths: a null result leads to reloadMainData, and a non-null flow fills the rewarded assets list before initData runs.